When an install runs out of storage, the user gets no prompt telling them why it stopped. Asking the dialog manager to handle that case does nothing. The install should show a no-space message so the user understands what happened.

Right now `dealWithDialog` sets `dealwithResult` to RESULT_CANCEL and returns that straight away if another dialog is already showing. Otherwise it stores the task bean and runs a switch that has only a `default` branch. `dialogInfo` therefore stays null for every type, and the method always ends with RESULT_CANCEL. The install path in InstallTaskManager now passes DOWNLOAD_SPACE_NOT_ENOUGH, so that type needs its own case that builds the no-space dialog. I expect a factory like `createNoSpaceDialog` on this class, but I still need to check that it exists and what it builds.

I'm keeping the dialog to a single acknowledgement button that leaves the result at RESULT_CANCEL. I'm not adding a second button that maps to RESULT_RIGHT_BUTTON, because in the caller that result leads to the uninstall-to-free-space flow. The early return when another dialog is showing stays as it is. Every other type still falls to `default`. I'll rewrite the method's doc comment to match.

A test should check three things. DOWNLOAD_SPACE_NOT_ENOUGH shows a dialog and returns RESULT_CANCEL once its button is pressed. Other types still return RESULT_CANCEL without a dialog. A call made while another dialog is showing returns RESULT_CANCEL immediately.